When I leave a settings parameter screen, I always land on the navigation panel unless the results panel is showing, even if I came from another panel. I want to go back to the panel I actually opened it from. Slider positions also sometimes land one step off from the stored value.

The back handler checks whether rlParamScreen is no longer visible. If the results screen is visible, it returns to rlResultScreen. In every other case it falls back to rlNavigationScreen, and the comment openly assumes that any non-sounds panel is the navigation panel. That assumption breaks once other panels can open the parameter screen. I already keep rlCurrentScreen as the panel last opened, so that is the right target. Adding more visibility checks per panel would only repeat that state. rlCurrentScreen is probably assigned wherever a panel is shown, but I still need to check that it is never null at this point.

Separately, the seekbar is set with a plain (int) cast of a computed double. That truncates, so a value like 4.9999 becomes 4. Math.round fixes it, and the cast stays because round returns a long. The listener is attached before this call and may write the factor back to storage, so a truncated position could also corrupt the stored value.

Tests should cover opening a parameter screen from a non-navigation panel and pressing back. They should also cover a factor whose computed progress is just below an integer.